The registration summary modal is out of step with the settings modal base class and the registration form it summarises. Its list hook does not use the name the other settings modals now override, several methods claim to override members the base class probably no longer declares, and it still reads the form through single-letter accessors. The summary must again build its rows and submit the registration from the user's entered data: names, country, email, phone, confirmation, password and consents. The form collects no zip code or age, so registration must still go through without them.

Today the summary keeps a `ConnectionMethodViewModelImpl` as its form and reads every field through accessors like `i()`, `A()`, `t()`, `e()`, `n()`, `a()`, `g()`, `h()`, `u()`, `v()`, `k()`, `w()` and `j()`. `submitRegistration` passes fourteen values into `registerUser` in positional order, and `registerUser` hands the user, password, email confirmation, zip code and age to `restClient.l`. The rows come from `getSettingItems4`. The constructor takes an `AppConfig`, and `isDismissible`, `isBackVisible`, `getWelcomeCancelTitle` and `getNextButtonTitle` all carry `@Override`. The only way to know which accessor is which field is to read the row labels in the list builder and the argument order of `registerUser`.

The settings modals around it have moved together. `ManageApplianceUsersViewModel`, `OneStepReorderingViewModel` and `RegistrationUserDataViewModel` now override `createSettingItems` as the single list hook, and they drop `@Override` from their header and button getters. That probably means `SettingsModalViewModel` no longer declares those getters. This class has to follow. I rename `getSettingItems4` to `createSettingItems` and keep it protected, and I strip `@Override` from the four getters. The getters stay public and keep returning `just(true)` or the localized titles, so whatever binds to them still works. The constructor parameter becomes `DatabaseManager`, matching the import the sibling classes use. I keep the field name `appConfig` so the assignments don't move.

For the form I cast `controller.get()` to `RegistrationFlowViewModel`. I use its named getters: `getFirstName`, `getFamilyName`, `getEmail`, `getPhoneNumber`, `getEmailConfirmation`, `getCountry`, `getDataCollection`, `getMarketingNewsletter`, `getMarketingPermission`, `getAcceptedState` and `getSubmitAction`. I could keep the old type and only rename call sites, but the controller is what hands over the form, and the cast has to match what it actually holds. Named getters also make the positional call to `registerUser` checkable. The comment above it already warns that argument order must match and that the language comes from `localization`, not the form. The REST call becomes `restClient.fetchReport` with the same five arguments in the same order. I still need to confirm that method really is the registration endpoint on the client.

This form has no zip code or age, so there is no getter to read them from. Rather than invent fields, I pass 0 for both and say why in a comment. I should check that the server accepts 0 and does not reject it as an invalid age. The phone row keeps its rule: it is visible only when the phone string is non-empty. So a blank number still hides the row, and a null would still throw in `isEmpty`, as before. The "previous" button row takes the action from `getSubmitAction`, replacing `j()`. I want to confirm that this action really is the one meant for the previous button, because the name alone doesn't say so.

The null-controller path stays as it is. `initialize` assigns the form only when `controller` is non-null, and the field comment still says submission and the list hook fail on first use otherwise. That comment names `getSettingItems4`, so it is worth rewording to the new hook name. Beyond this file, whatever constructs the summary with an `AppConfig` must now pass a `DatabaseManager`. I'll trace the injection site.

A test should build the summary with a controller that yields a `RegistrationFlowViewModel` holding known values. It should assert that `createSettingItems` emits rows showing first name, family name, country name from `localization`, email and phone, and that the phone row is hidden for an empty number. It should also assert that submission calls the REST client with the form's password and email confirmation, zip code and age of 0, and the current language from `localization`.